When a network reply comes back after the user has left the reset-password-by-phone screen, the callback still uses the fragment's activity and fragment manager. This can crash or lose the verification-code state. A late reply should still store the sent-code record. It should start the countdown and leave the screen only while the fragment is still shown.

In ResetPasswordByPhoneFragment, the send-code callback on code 0 builds a RegisterVerify. It saves it through AccountStore using getActivity(), then starts verifyTimeoutHandler unconditionally. The reset callback on code 0 calls getFragmentManager().popBackStack() without checking anything. If the user backs out before the reply, getActivity() can be null, so the store write fails. The countdown also runs against a view that no longer exists. The fragment manager is probably null or detached too, so popBackStack can throw.

I will keep saving the record, since a later visit should resume the countdown from it, but write it through AppContext.getContext() so it no longer depends on the activity. I will start the countdown only when getView() is non-null, and guard the pop with isAdded(). Simply returning early when detached would drop the saved record, which is the part worth keeping. The same pattern belongs in BindPhoneFragment, SignUpFragment, ChangePasswordFragment, ForgetPasswordFragment and BindEmailFragment. A test should finish the request after the fragment is removed. It should check that the record is stored, that nothing crashes, and that no back-stack pop happens.